The main window's Cadastros menu has entries for Clientes and Categorias but none for products. Users cannot reach the product list to create, edit, view or delete products, or manage their labels and inputs. Products should be reachable from the Cadastros menu, like the other registers.

Main builds its menu bar in code. The Cadastros menu adds Clientes and Categorias through the item helper, and each entry opens its view with setVisible(true). There is a product list screen in the produtos.fiscal package. Its constructor takes a parent JFrame, a modal flag and the Main instance, so there is nothing to reach it from the menu except an entry like the existing ones. I'll import that ProdutoView and add a "Produtos" entry between Clientes and Categorias. It opens new ProdutoView(this, true, this): Main is both the parent frame and the main reference, and the dialog is modal.

I am not writing a separate launcher. The item lambda pattern is already used for every menu entry, so following it keeps the menu consistent. The dialog uses DISPOSE_ON_CLOSE, so a new instance on each click does not pile up windows. A check should confirm that Cadastros lists Clientes, Produtos, Categorias in that order, and that choosing Produtos opens the modal list with the product data loaded.